In the favourite-schemes screen, the method that reads the saved favourites from preferences and fills the list is named clearFinishedActivity. The name describes something it does not do. Anyone reading the resume handler, the delete-confirmation handler or the adapter comment is misled about what happens there. The method should carry a name that says what it actually does, with no change in behaviour.

Right now clearFinishedActivity reads the favourite-scheme JSON through DataHub's preference store. If the JSON is present and parses, it builds a list of Scheme objects. Per its doc comment, the list stays empty and the empty view shows when the JSON is missing or fails to parse. It is called in two places: on resume, so edits made on other screens appear when the user returns, and after TicketStore.removeFavScheme in the delete dialog's "yes" path. The onItemClick comment also names it as the only place the SchemeListAdapter gets set, and that is why the cast there holds. The name suggests finishing or clearing activities, which has nothing to do with this work. That makes all three sites harder to trust.

I'm renaming it to loadFavSchemes and updating both call sites and the comment. I'm leaving it final and package-private so nothing else about its contract moves. Splitting or restructuring the method isn't needed, because the body is already cohesive. Something else in the package could call the old name, and that still needs a check. Since behaviour is unchanged, tests only need to confirm that resume and deletion still refresh the list and that empty or invalid JSON still shows the empty view.